Player state checks across the app compare MusicService.getPlayState() against bare numbers: 401, 402, 403 and 404. Nothing at the call site says which number means buffering, playing, paused or stopped. That makes the play and pause button logic and the tap handling in PlayingActivityV2 hard to read and easy to get wrong. A changed code would also have to be hunted down in every screen. Each check should name the state it means, so the behaviour reads plainly and stays the same.

PlayingActivityV2 reads MusicService.getPlayState() in four places. When updating the play button it shows the pause icon for 401 and 402 and the play icon for 403 and 404, and it leaves the icon unchanged for anything else. In a default branch elsewhere it shows pause only for 402. When the user taps play on the current record, 402 posts MessagePlayOperation(1), 403 posts MessagePlayOperation(0), and 404 posts a MessagePlayFromList with the single song. For a different record, every state except 401 replaces playback. From this usage, 401 is probably buffering, 402 playing, 403 paused and 404 stopped. Nothing at these sites says so, though, and the same literals recur in FragmentPlayerMain, CommentActivity, GoldSongFragment and VipProfileActivity.

I want MusicService to own named constants, STATE_BUFFER, STATE_PLAY, STATE_PAUSE and STATE_STOP, and every caller to use them. A Java enum could be tidier, but getPlayState() returns an int and all the callers compare or switch on ints. The switch statements here depend on case labels being compile-time constants. Static final int fields keep those switches valid and leave the service's return type alone. I need to confirm the constants are declared static final in MusicService and that their values match the old literals exactly. Otherwise behaviour shifts silently.

This is meant as a pure rename with no change in behaviour. Every branch must map to the same outcome, including the fall-through groupings and the default paths. The other screens that compare against these numbers change the same way. I should also search the rest of the project for remaining bare 401 to 404 checks. A useful test asserts that each constant equals its old numeric value. It should also check that the button icon and the posted operation for each state are unchanged in PlayingActivityV2.